The merchant sign-up screen (merchant settled) has no field where an applicant can type the business's social credit code. Applicants need to enter it together with their other details, so the screen must show an input for it. The activity must pick that input up from the layout and release it when the screen is torn down.

MerchantSettledActivity_ViewBinding currently binds the screen's views to fields on the activity. Among them are tvTitle, the get-code TextView merchantSettledTvGetCode, the verification-code EditText merchantSettledEtVerifyCode, the tip TextView and tvRight. It also wires click handlers such as the one on ivReturn. There is nothing for a social credit code. The form needs that input, so the activity needs a reference to it. I'll add an EditText with id merchantSettledEtSocialCode to the layout and a matching field on the activity, and bind it the same way as the other inputs, with Utils.findRequiredViewAsType. I'll place it next to the verification-code field, and I'll null it in unbind() alongside the others so the activity doesn't keep the view alive after teardown.

Because the lookup is "required", binding fails fast if the id is missing from the layout. The layout and the activity field therefore have to change together with this binder. The activity probably also needs to read the value and send it with the application; that is still to check. A test should open the screen, find the social code EditText bound and typeable, and confirm the entered value goes out in the submit request.